CommunicationMonitor now exposes its reachability status as a property rather than a getter call. The panic shell still calls the old accessor, so it no longer compiles. Update it to read the new property so video start decisions and video retry logic keep working.

PanicShell consults CommunicationMonitor in two places. When it decides whether video may start, it adds "Server is reachable" to the decisionFactors list. In onVideoFailed it retries after a random delay of 1 to 10 seconds, but only while the server is reachable. Both places call isServerReachable() as a function. CommunicationMonitor and several singletons (CallbackRegistry, Query3CachedFetcher, PushIncidentBehaviourRules) are being moved from getter functions to Kotlin properties across the codebase, so these call sites have to follow.

The fix is to read isServerReachable as a property in both places and change nothing else. The value is still a Boolean. The decision still requires every factor to be true, and the retry is still gated the same way. I could add a temporary function shim in CommunicationMonitor instead, but the other files switch over directly, so keeping two forms would only add clutter. A test should confirm that video does not start and no retry happens when the property is false.